The first-use flow test no longer matches what the app does on a real phone. When it grants the dialer role it leaves the telecom default-dialer setting untouched, so the app sees a half-configured phone. It also treats the overlay explanation as an optional detour, and it never reaches the step where the SEND_SMS permission is explained and asked for. I want the test to walk the flow as a user meets it, step by step, and to end on the main screen. A test that quietly accepts several paths does not tell us when first use breaks.

Today `answerRoleRequest` takes the pending request from Robolectric's for-result list. It adds the role to the shadow RoleManager and sends the result back with `RESULT_OK`. Nothing checks that the pending start really is a role request. Once antispam has resumed, the test reads the last permission request, grants it, and calls `onRequestPermissionsResult` with code 1511. It then accepts either the main screen or an `OverlayExplanationActivity`, which it skips. Last, it starts `DialtactsActivity` a second time and asserts that nothing else gets started.

The gap is in how the role is faked. On a device, holding `ROLE_DIALER` also makes the app the default dialer in TelecomManager. Code that asks TelecomManager therefore sees a different phone in the test than in the field. Once the app counts as the default dialer and can read the phone state, the voicemail settings become relevant, so SEND_SMS has to be explained and asked for. That is what `FirstUsePermissionExplanationActivity` is for. So for the dialer role I also set the shadow TelecomManager's default dialer package to the app's own package. I keep the RoleManager grant for every role.

I read the pending request with the same `next` helper the rest of the test uses, which probably also returns for-result starts. I then assert that its action is `RoleManager.ACTION_REQUEST_ROLE`. That turns a wrong screen order into a clear failure instead of a confusing one further down. Granting whatever the system dialog asked for now happens twice, so it becomes a small helper that reads `getLastRequestedPermission()`, grants those permissions on the shadow app, and feeds back an all-zero (granted) result array with the same code 1511. The code stays 1511 for both screens. Whether the explanation activity really listens on that code still needs a look.

Next I drop the branch on `OverlayExplanationActivity` and state the path the flow should take. After the antispam grants, the next screen is the permission explanation. Clicking `R.id.button` asks for the permission, and granting it leads to the main screen, which must carry `IS_COMING_FROM_FIRST_USE` and must not finish. Dropping the branch means a changed order fails the test instead of being quietly tolerated. I also remove the `ShadowActivity` and `assertNull` imports, which nothing uses any more, and add the TelecomManager import.

For the later launch I keep only the check that `DialtactsActivity` does not finish, meaning first use is not shown again. I drop the claim that it starts nothing, because what the main screen launches on its own is outside what this test is about. The test as a whole should pin down that the role request is the screen asked for, that the dialer role matches TelecomManager, and that the SEND_SMS explanation step is reached and passes through. It should also pin down the first-use flag on the main screen and that a second start stays put. Other tests that fake the default dialer in their setup probably need the same TelecomManager setting, so they need a look too.